The SynchronizedQueue(Queue, Object) constructor does not compile: it runs a logging-and-throw block before calling super, and Java requires the super call to come first. It should compile and still fail at once with the same logged "Shaking error" message and RuntimeException.

Right now the constructor opens with an if (true) block that logs a severe message to the "[R8]" logger and throws a RuntimeException. Only after that does it call super(null, null, null). Java requires the explicit super call to be the first statement of a constructor, so javac rejects this body. The if (true) trick does not help, because that rule is about statement order, not about whether code can be reached. The intent is clear: the constructor must never finish, and it must report the missing-method error.

My plan is to keep super as the first statement and have the failure happen while its first argument is being evaluated. I'll move the logging and the throw into a private static generic helper returning T. Because it is generic, it fits whatever type the super constructor's first parameter has, and since it always throws, no value is ever returned. It has to be static because no instance members can be used before super. The remaining nulls are never passed on. The javadoc needs rewording to say the throw happens during evaluation of the super call's argument. A test should check that constructing the class throws a RuntimeException with the exact existing message and that the severe log entry is written.